The real estate state list item binding breaks when it is bound with no state object. In that case the color ids default to 0, and 0 is then looked up as a color resource. 0 is not a valid resource id, so binding an item before its state is set, or after the state is cleared, can fail. With no state, the six text colors for the other, notice and photo rows should fall back to 0 and never be resolved.

In the executeBindings path of RealEstateStateItemBindingImpl, the color ids (otherNumericColor, otherInfoTextColor, noticeInfoTextColor, photoInfoTextColor, noticeNumericColor, photoNumericColor) come from methods on realEstateState. They are only filled in when realEstateState is non-null, so otherwise they stay 0. Further down, all six are passed straight into ContextCompat.getColor against the root view's context. The comment above the null check says so outright: the 0 is passed on as a resource id. A color lookup on id 0 is not valid and probably throws a resource-not-found error, so a null state makes binding fail instead of degrading.

I could give the ids a real default color resource in the null branch. But that picks a visible color with no state to back it, and a later reader could take it for intended styling. I want the null case to stay a plain 0 and skip the lookup. So each of the six resolved colors gets a guard on realEstateState != null, falling back to 0 otherwise. I also reword the comment so it says the resolved colors stay 0 and are not looked up. The drawable lookups for the backgrounds, such as noticeBackground via AppCompatResources.getDrawable, take their ids in the same block and probably have the same exposure. I should check how drawableId is defaulted before leaving them alone. The else branch that nulls the backgrounds is a separate path and is not affected.

A test should bind an item with a null realEstateState and check that binding completes and the six resolved colors are 0. It should also bind with a real state and check that the colors still match what ContextCompat.getColor gives for the state's ids.